Dependency lookups in RelationshipBasedDI return wrong objects when the generated relationship condition contains OR clauses. The appended " and SI_HIDDEN_OBJECT IN (0,1)" and the si_id paging filter then bind to only part of the condition, so hidden or already-paged objects leak in.

In the first query builder, the relationship condition held in temp is appended straight after the existing query text and then followed by " and SI_HIDDEN_OBJECT IN (0,1) ". In the paging query, the text is built as " si_id >" + siId + " and " + fromWhereClause, then the hidden-object filter is appended. AND binds tighter than OR. So if temp or fromWhereClause is a disjunction, each AND filter attaches only to the operand beside it. The hidden filter and the si_id lower bound stop applying to the whole condition. Hidden objects can come back, and paging by si_id can repeat or loop over rows.

The fix is to wrap temp and fromWhereClause in parentheses where they are inserted. The grouping then holds no matter what shape the fragment has. I prefer this over requiring every generator to parenthesize its own output, because the query builder is where the combining happens. Extra parentheses around a simple fragment are harmless. A test should feed an OR-joined condition and check that the generated query string groups it.